The base push notification class gets a fresh id on every read from `ItemSize.current().nextId()`. That makes the notifications module depend on an unrelated `ids` package, whose purpose is unclear here. Notifications should get a new, unrelated id each time without that dependency.

Right now `CurveNotification.notificationId` is a getter that asks `ItemSize.current()` for the next id and truncates it with `toInt()`. The comment says a new id is taken on every read, and that behaviour is what I want to keep. What I don't want is the notification base reaching into `ids.ItemSize`, which ties this module to code whose meaning for notifications is unclear. The JDK already offers `ThreadLocalRandom.current().nextInt()`, which gives a fresh int per call with no shared state or extra module. Random ids can collide, so a new notification could in rare cases replace an older one. I accept that for transient pushes. It is still a read-side effect, so callers that read `notificationId` twice expecting the same value would break. I probably need to check them.

Other files probably drop the `ids` dependency from the build and any `ItemSize` wiring, so I need to confirm nothing else here still uses it. Subclasses that override `notificationId` are unaffected. A test should check that two successive reads of the default `notificationId` usually differ, that no `ItemSize` setup is needed, and that a subclass override still wins.